The util package has been consolidated. The old helper classes (HttpHelper, JsonUtil, RequestCodec, UiHelper and similar) are being retired in favour of a single set of renamed helpers. The Bobing winners inquiry screen still calls the old classes, so it will not compile once they are gone. Move this screen onto the new helpers without changing any behaviour. Paging, the login redirect on a -10 result, the network-error toast and the list height fix on the first load should all work exactly as they do now.

BoBingWinnersInquiryActivity talks to the backend in two places. The first is an initial load via an async HttpHelper.post with an AsyncHttpResponseHandler. The second is a paging AsyncTask that calls HttpHelper.postSync. Both build the request body with RequestCodec.encodeParams against ServiceInterface.getMyMooncake. They pass page and prePage of 10, run a non-empty response through RequestCodec.decodeResponse, and parse it with JsonUtil.parse into ResultBO and then BobingWinnersInquiryDataBO. The UI side uses UiHelper.closeActivity, UiHelper.openActivity, UiHelper.showToast and UiHelper.fitListViewHeight.

The reason to change this is that the util layer is being renamed as a whole. Other activities are moving at the same time. BoBingRuleActivity now imports ApiClient, ApiHelper, RequestEncoder and UiUtils, and ShareActivity moves to the same family. Once the old classes are removed, this activity breaks. It is a mechanical migration, not a behaviour change. I keep every call site's arguments and control flow as they are and only swap the receiver or method name. The mapping follows what BoBingRuleActivity already uses. HttpHelper.post and postSync become ApiClient.post and postSync. RequestCodec.encodeParams and decodeResponse become RequestEncoder.encodeParams and decodeResponse. JsonUtil.parse becomes ApiHelper.parse. UiHelper becomes UiUtils, and openActivity turns into startIntent there.

I considered adding a local wrapper or a shared "fetch page" method, since the sync and async paths duplicate the encode/decode/parse sequence. It is tempting, but it would make this file differ structurally from its siblings and mix a refactor into a rename. I leave the duplication alone. ShareActivity uses ApiHelper.fromJson and RequestEncoder.encode, but this file keeps parse and encodeParams, matching BoBingRuleActivity. I need to confirm that both names exist on the new classes rather than assume.

Edge cases are mostly about preserving semantics. In the paging task, an empty page still switches the footer to NO_MORE. A -10 still toasts and opens Login while pageIndex stays advanced. A null result still hides the footer progress, sets NO_MORE and shows the network toast. On the initial load, a non-1 result still hides progressLayout and toasts the server message. A -10 there opens Login and closes this activity. fitListViewHeight must still run only on the first load. All of this hinges on UiUtils.startIntent and closeActivity behaving like their predecessors, and that is worth a look, since a different transition or flag would be a silent change. The same applies to ApiHelper.parse returning null on bad input, as the null checks depend on it.

Beyond this file, every other caller of the old helpers has to move too, or the old classes must stay until they do. The EmbeddedListView import and the ServiceInterface endpoints are unaffected. After editing, a project-wide search for HttpHelper, JsonUtil, RequestCodec and UiHelper should come back empty.

For testing, the key facts to pin down are the request and the behaviour on each result. The request must still target getMyMooncake with page and prePage 10. The remaining checks follow the result paths:
- A successful first page renders and fixes the list height.
- A later empty page flips the footer to NO_MORE.
- A -10 on the initial load opens Login and finishes the activity, while a -10 during paging only opens Login.
- A null response during paging shows the network toast with the footer set to NO_MORE.